The speed converter gives wrong answers for many unit pairs. Converting 1 km/h shows about 0.011 in/s instead of about 10.94. Starting from miles/s, nearly every target unit is wrong: knots, in/s, km/min, cm/s, m/s and miles/h. Going from km/min to any other unit is also broken, and so are several conversions from cm/s, in/s, knots and miles/h. Some results are off by a factor of a thousand or more, so users cannot trust the screen. Every pair listed should give the physically correct result, within the four decimal places the screen shows.

SpeedConverterFragment chooses a conversion through nested switches. The outer switch is on the source unit. The inner switch is on `toUnit.hashCode()`, confirmed with `equals`, and it stores a pairwise multiplier in `this.factor`. When the hash matches but the string does not, the factor falls back to 1.0. The dispatch works. The numbers it stores are the problem. Many of them look like factors for a different pair. The km/h row's in/s and cm/s entries are a thousand times too small, as if the source were metres per hour. The km/h entry from cm/s is 36.0 where it should be 0.036. The miles/s row holds values that fit miles per hour, or that are simply unrelated: 224193 appears twice, once for in/s and once for km/min. The km/min row mostly holds inverted or rescaled values, for example 0.06 for m/s where the answer is 16.67, and 6000 for cm/s.

I will recompute each broken entry from exact definitions. One inch is 2.54 cm, one foot is 0.3048 m, one mile is 1609.344 m, and one knot is 1852 m/h. This gives exact values for the km/h row: 10.936132983377078 for in/s and 27.77777777777778 for cm/s. The miles/s row becomes 63360 in/s, 160934.4 cm/s, 1609.344 m/s, 3600 miles/h, 96.56064 km/min and about 3128.31 knots. The other rows follow the same way. From cm/s: 0.0006 km/min, 0.036 km/h and about 6.21371e-06 miles/s. From in/s: 0.001524 km/min, 0.09144 km/h, about 0.0493737 knots and 1.57828e-05 miles/s. The km/min row gets 16.666…, 1666.666…, 656.168, 54.6807, 37.2823, 32.3974 and 0.0103562. For miles/h and knots to miles/s, I use 2.77778e-04 and 3.19661e-04.

One alternative fits this code: convert every input to m/s first and then to the target, which would remove the pairwise table. That would fix the whole class of errors at once, but it would mean rewriting the whole fragment's dispatch. I am only correcting values, so I keep the existing pairwise switch and change the literals in place. I leave the hash-and-equals structure and its 1.0 fallback as they are.

Precision needs care. Some factors are exact. Others are rounded to about six significant figures, and the screen shows four decimals. A rounded factor must not drift in the fourth decimal for normal inputs. For example, 3600 miles/h times 2.77778e-04 gives 1.0000008, which still displays as 1.0000. Very small factors such as 6.21371e-06 only show meaningful digits for large inputs, so tests for them should use scaled inputs.

The same kind of mistake probably exists in the sibling converters. The length, area and weight fragments are being audited in the same pass. The shoe-size test expectation in ConverterScreensTest is also being adjusted. Any remaining speed entries outside the rows I am fixing still need a look.

The tests should check each corrected pair through the UI. Units are chosen by spinner index. For example, source 8 and target 4 (miles/s to knots) should give "3128.3145". Source 7 and target 1 (km/min to m/s) should give "16.6667". Source 0 and target 6 (km/h to in/s) should give "10.9361". For the tiny factors, inputs such as "100000" or "3600" keep the result in a readable range. The expected strings drop the leading zero, for example ".0360", so the assertions must match that output format exactly.